The opinion-collection detail screen, like other web-page screens, loads its page from a fixed server address instead of the backend the app is configured to use. It should load from the configured backend, so the page the user sees comes from the right server and tests can fetch exactly what the screen loads.

Right now the test for the opinion detail screen expects the WebView's loaded URL to start with a fixed address plus /cityFind/solicitOpinion/solicitOpinionDetail?. It then swaps that prefix for System.getProperty("backend.url") before fetching the page. That swap hides the real fault. The app points at a server other than the configured backend, and the test still passes because it fetches something the screen never loads. Once the app builds these URLs from the configured backend base (probably in a shared URL resource or config, which still needs a look), the swap has no purpose.

The test should pin down that the loaded URL starts with the backend property followed by the detail path and "?". I keep startsWith rather than equality because the query parameters after "?" are not fixed here. Then I fetch that URL unchanged and check that the body contains the expected opinion title. The other WebView screens need the same treatment.